The feedback screen still submits both device-service feedback and general feedback to the API host over plain HTTP, even though the request carries the user's uid, token and contact details. Both feedback types should go over HTTPS to the same endpoints, behaving exactly as before otherwise.

Right now the feedback submit code in FeedbackActivity picks one of two URL templates by category. When category equals CATEGORY_SERVICE, it uses the ebike feedback path and fills udid from selectedDevice, or an empty string if no device is selected. Otherwise it uses the service feedback path. Both templates are hard-coded with the http scheme. The token and contact fields travel in the query string. Newer Android releases also refuse cleartext traffic by default, so these calls are fragile. I'm only switching the scheme to https in both templates. The paths, the placeholders and model=1 stay as they are, and so does the udid handling.

I could pull the host into a shared base-URL constant, but that is a broader refactor. A scheme change is easier to review. Other http endpoints elsewhere in the app probably need the same treatment. Any cleartext allowance in the network config still needs a look. A test should build the request for each category and check that it starts with https, keeps every placeholder, and keeps the udid fallback.